In `PlayUrlBuilder.build`, the local variable that holds the rewritten mobile address is called `url2`. The name says nothing about what it holds, and it reads like a second copy of the input `url`. Give it a name that describes its role, so the method is easier to follow and maintain. The URLs the method returns must not change in any way.

Right now `build` sets `url2` to an empty string. If `url` is non-null according to `StringUtil.isNotNull`, it rewrites the prefix: "rtsp://real" and "http://res" become "http://mobile", "http://v.video.example:8080" becomes "http://mobile.video.example", and anything else gets the mobile host prepended, with a slash inserted only if the path lacks a leading one. The method then appends sid, time and msg (taken from `pno`), using "&" if the address already has a "?" and "?" if not. It logs the result and returns it. When the check fails, it returns `url2`, which is still the empty string.

`url2` tells a reader nothing. The variable holds the rewritten address before the query parameters are added, or the empty string when the check fails, so I'll call it `mobileUrl` and rename every use in the method. I could restructure the branches or drop the empty-string initialisation, but both would risk changing behaviour, and the only goal here is readability. This is a pure local rename, so callers, the log tag and the returned values all stay the same. A test should check each prefix branch, the leading-slash and no-slash cases, the "?" versus "&" joining, and that an empty input comes back as an empty string. The empty-input result depends on how `StringUtil.isNotNull` treats empty strings, which still needs a look.